Several small UI bugs show up in one utility class. When a mention or session link contains a dollar sign or backslash, building the formatted text throws or garbles the output. Tinted state-list drawables never show their disabled look, because the default state wins first. A RecyclerView height-fitting helper measures its items against the wrong dimension, so heights come out wrong. The feed options menu can crash when a feed's category is null. All four should behave correctly: literal link text, a visible disabled state, correct item heights, and no crash on a missing category.

In the mention-formatting loop, Matcher.appendReplacement is handed strings built from mentionString and a localized label. appendReplacement treats "$" and "\" in the replacement as group references and escapes. A mention or URL containing "$" then throws IllegalArgumentException or IndexOutOfBoundsException, or pulls in the wrong group text. I'll wrap both non-literal replacements, the HTML join link and the plain mentionString, in Matcher.quoteReplacement. The joinTextOnly branch passes only the resource string. It is probably fine, but I'll check that the string has no "$" in any locale. I'm not escaping the values by hand, because quoteReplacement covers every metacharacter.

In the StateListDrawable builder, the default state (an empty int array, drawableIds[4]) is added before the disabled state (state_enabled negated, drawableIds[5]). StateListDrawable returns the first state that matches, and an empty spec matches everything. So the disabled drawable is never reached. The fix is to add the default last. The earlier checked and unchecked entries already come before it, so their order is unchanged. The wildcard just moves to the end.

In the RecyclerView height helper, desiredWidth is built from recyclerView.getHeight() with AT_MOST. Children are then measured against a width equal to the view's height, which miswraps text and gives wrong totalHeight values. It should use getWidth(). If the view isn't laid out yet, the width is 0 and it was before too, so the early return above still matters.

In the options menu, feed.category.equals("T") throws if category is null. I'll flip it to "T".equals(feed.category). The nearby equals("C") check has the same pattern and still needs a look to see whether a null category can reach it.

Tests should cover formatting with a mention containing "$1" and "\", so the output keeps them literally and nothing throws. They should check that a disabled button built this way resolves to the disabled drawable, and that a null category builds the options list without a crash. If I can set up a RecyclerView with a width different from its height, I'll also confirm the height helper returns a height based on the width.